The ride booking presenter no longer lines up with the classes it depends on. The first-ride tracking code looks up preference, key and event names under names the event-name holder does not appear to provide. The payment redirect handling asks the ride's transaction for redirect details through accessors that no longer match the transaction's 3-D Secure fields. The presenter should again build against those classes. First-ride tracking and the POST and GET 3-D Secure flows need to behave as before, because payment confirmation and install-attribution reporting both depend on this path.

Two parts of the presenter need attention. The first-ride block reads a boolean from shared preferences, defaulting to true. While the flag is true, it sends an AppsFlyer event with the ride's customer price string and then writes false back. The redirect block runs after applyRideUpdate. If the transaction is a redirect with method "POST", it posts FlagState(false) and passes four values to showRideSummaryText. For "GET" it passes the target and return URLs to showPlaceLabel. Anything else drops into the status-cycle branch. Both blocks refer to AppsFlyerEventNames constants and Transaction accessors by names that probably no longer exist. The transaction now describes these details as 3-D Secure data: a flag, a call method, the MD and PaRequest values, an issuer URL and a return URL. The event-name holder uses camel-case field names.

I am changing the call sites, not adding aliases to the model or the constants class. The model names describe what the fields really are, and the other files in this change already move to AppsFlyerTracker and AppsFlyerEventNames. Aliases would leave two vocabularies in use. Each argument keeps its position. The MD value replaces the post field, the PaRequest replaces the post value, the issuer URL replaces the URL, and the return URL stays last. So showRideSummaryText and showPlaceLabel should need no change, though I still need to confirm that their parameters expect that order.

The control flow stays as it is. The method comparison is still a case-sensitive equals against "POST" and "GET", so a lower-case method or any other value goes straight to the status cycle, as the existing comment says. Calling equals on the call method still assumes it is non-null whenever the 3-D Secure flag is set. The preference default is still true and is cleared with apply() only after the event is sent. Other references to the old names elsewhere in the project, such as AppsFlyerHelper, the old tracking-event classes and other users of the transaction accessors, still need a search and updating so the whole project builds together.

A test should check three things:
- First-ride tracking fires exactly once. The event carries the price under the price key, and the flag is false afterwards.
- A POST 3-D Secure transaction posts FlagState(false) and calls showRideSummaryText with MD, PaRequest, issuer URL and return URL in that order.
- A GET one calls showPlaceLabel with issuer URL and return URL, and a non-3-D Secure or unrecognised-method transaction reaches the status cycle.